Parts of the model code call helpers through names like `com.google.a.a.h` and `h.a(...)`. Nobody can tell what these names check or which library provides them. I want these calls to use the standard, readable Guava API instead, with the same null-check behaviour, so the code is easier to maintain.

In SubscriptionChannelListItemImpl the constructor passes `lastPostSummary`, `name`, `unreadCount` and `updatedAt` through `h.a(...)`. It assigns `userUuids`, `deletedAt`, `notificationStatus` and `ongoingLiveLocation` directly. `h.a` with one argument acts as a not-null guard that returns its input. The name is unclear, and so is the import. I will switch the import to Guava's `com.google.common.base.Preconditions` and map each one-argument call to `checkNotNull`. That keeps the throw-on-null and return-the-value semantics.

`h.a` is overloaded in other places. JsonFile passes a boolean and a message, which matches `checkArgument`, not `checkNotNull`. So each call site needs to be mapped by its signature, not by blind text replacement. In this file every call takes one argument. `unreadCount` is an int, so its check autoboxes and can never fail. That check is pointless, but I'll keep it to avoid changing behaviour. The same rename is needed in ServerUrlPersistence, UserSelfImpl, DasherApplication and JsonFile. SubscriptionUtils needs the matching renames to Guava's `Function` and `Ordering`. I also need to confirm that the project's Guava dependency provides these `com.google.common` packages. A test should check that the constructor throws NullPointerException for a null name, last post summary or updatedAt, and still accepts a null `userUuids` or `deletedAt`.